When LoginActivity is launched with extras that don't include "IsFromNotification" (for example, only a "profile" extra), the auto sign-in for a user who is already logged in crashes. It should go straight to the main dashboard. Only notification launches should go to pending approval.

At the moment, isNotification starts as "0". Whenever getIntent().getExtras() is non-null, it gets overwritten with bundle.getString("IsFromNotification"). If the bundle holds other extras but not that key, getString returns null. The next call, isNotification.equals("1"), then throws a NullPointerException. So any launch that carries unrelated extras breaks. I could add a separate null check, but the simplest fix is the two-argument getString with "0" as the default. That keeps the existing default value and leaves the branch logic as it is. A launch with no extras at all already worked, because the bundle is null in that case.

For the test, I sign in as "asha" with "asha123" and consume the first started activity. Then I build a second LoginActivity from an Intent that carries only a "profile" extra. The test asserts that the next started activity is maindashboard. This pins down both things: there is no crash, and the launch is not routed to PendingForApproval.